The word screen keeps its own separately named snackbar container alongside the one the rest of the lookup screens use, and the definition page posts its "NOT FOUND!", "NO MORE FOUND!" and "please wait" snackbars through that one-off field. The odd name is confusing and the duplication invites drift between screens. The word screen and its definition page should use the same shared snackbar parent as the other lookup screens, and the snackbars should look and behave exactly as they do now.

Right now `WordActivity` declares a public `ViewGroup coordinator3`, documented as the snackbar parent for the fragments, and fills it with `findViewById(R.id.coordinator)` right after `setContentView`. `DefinitionFragment` passes `activity.coordinator3` to `App.showSnackbar` in four places: the not-found snackbar with its LOOK action, the no-more-found snackbar with GO, the Thai "see results below" notice, and the Thai "please wait" notice when more is clicked. The name `coordinator3` is unclear, and the activity probably already inherits a `coordinator` field from `LookupActivity`, so the word screen carries a second reference that the other screens don't use.

I'll drop `coordinator3` and its `ViewGroup` import, assign the same `R.id.coordinator` view to the inherited `coordinator` in the same spot, and point the four `DefinitionFragment` calls at `activity.coordinator`. I'm not keeping the local field and just renaming it. A subclass field named `coordinator` would shadow the base one and bring back the duplication. I still need to check that the inherited field's type is one `showSnackbar` accepts, and that nothing in `LookupActivity` assigns it differently or later for this screen. The assignment has to stay right after `setContentView`, before any fragment can post a snackbar.

I also need to find any other uses of `coordinator3`. `WordScreenJobsTest` reads it directly. It has to switch to `coordinator` and keep checking the same things: "zzzq  NOT FOUND!|LOOK" appears and LOOK opens `TranslatorsActivity` with the word, and after the more button, "NO MORE FOUND!|GO" appears and GO opens the translators. That proves those two snackbars still land in the shared container with unchanged text and actions.